The listeners around the player still use several parallel copies of the stream source and link types, spread over different packages. Each screen expects a different one, so a link built in one place can fail a cast in another. The track-choice dialog should use the same shared types as the rest of the app.

Right now TrackChoiceListener imports SourceLink and StreamSource from app.source. In onClick it looks up the quality URL with qualities.get(i).url. It then casts track.getLinks().get(index) to SourceLink and hands both, with position and track, to owner.listener.onTrackSelected. The other click listeners are moving to one streams package for the source and link types, and to app.quality.QualityOption for plain quality entries. If this file stays on the old app.source types, onTrackSelected probably no longer matches, or the cast fails at runtime once the track's links hold the unified link type. So I point both imports at the streams package and cast to the unified link type. I leave the lookup order and arguments as they are.

I still need to check that onTrackSelected and the track's getLinks() now use the unified link type. The inline comment still says SourceLink, so I should reword it. The edge cases stay the same: a bad i, an out-of-range index, or an element of the wrong type still throws. A test should pick a quality and confirm that the listener gets the chosen quality URL and the link at index.